The order detail screens use a broadcast receiver class whose name says it handles location updates. It actually listens for order-change broadcasts and refreshes the page. The misleading name confuses anyone reading or maintaining these screens, so it should be renamed to reflect what it does.

In OrderCarDetailActivity, the inner class MyLocationBroadcastReceiver is registered through LocalBroadcastManager against an IntentFilter containing "orderDetailChange" and "orderChange". Nothing about it concerns location. OrderDetailActivity has its own private class with the same misleading name, listening for "orderChange", and its comment says the intent's contents are ignored and any matching broadcast reloads the page. The name was probably copied from some location-handling code and never updated. I am renaming the class in both activities to OrderChangeReceiver, along with the field type and the constructor call where it is registered. I am not extracting a shared class. The two onReceive bodies probably differ per screen, and this is purely a readability fix.

The actions, the registration, and onReceive stay the same. Both classes are private and inner, so no outside code should refer to them. A quick search for the old name is still worth doing. The test is simply that it compiles and that sending an "orderChange" broadcast still refreshes both screens.